The message readers name their DataReader parameter `rs`, which says nothing about what it is and reads like a leftover abbreviation. This matters across the message classes, alongside a wider pass where several field names also don't match what the data holds. `MsgContactList.readFrom` should name the parameter plainly as a reader, with no change in behaviour.

Right now `readFrom` in `MsgContactList` takes `rs` and reads an account id as a long. It then reads a short count and builds the contacts list with capacity `count > 0 ? count : 1`. It keeps only the entries for which `readObjectInto` returns non-null. The same pattern repeats for the statuses list, reusing `count`. Nothing is broken. The name `rs` is just unclear, and the sibling message classes get the same treatment in this pass. I'm renaming it to `reader` everywhere in the method, and nothing else changes.

I'm renaming only the parameter. I'm not going to make the capacity rule or the non-null check match `MsgAccountConfigUpdate`, which uses `count+1` and a same-instance check. That would alter behaviour, and this is meant to be a straight rename. The existing comments still hold, and this class's field names look right, so they stay. A test should confirm that parsing is unchanged: the same stream yields the same accountId, and the same contacts and statuses lists, even for zero or negative counts.